Several classes use variable names that misstate what the variables hold. In the TCP binary server, for example, the Base64 string of received binary data is called a hex file, and other classes carry "socket" names that do not fit. The names should describe their contents so the code reads correctly and is less error-prone to maintain.

In TcpBinServer, once gotData is true, the bytes collected in streamBinaryData are Base64-encoded into a local named hexFileBase64. That string is then passed to publishProgress with "TCP_BIN_SERVER_BINARY_ACCEPTED". The data is whatever binary arrived on the socket, not a hex file, so the name misleads anyone reading the flow. I am renaming it to binaryDataBase64. The local is used only in that block, so behaviour stays the same: the encoding call, the flush/close order and the status string do not change.

This is part of a wider naming cleanup. BinaryEvents, BinaryEventsListener, ObviRoEvents, the producers, BinRelay and TcpTxtServer get the same treatment. Those renames include public methods, namely BinaryEventsProducer.removeSocketEventsListeners and BroadCastEventsListener.notifySocketEventsListeners. Their callers probably need updating too, so I will search the project for the old names before building. No new test is needed. Building and running the existing binary-accept path, to check that the same Base64 payload arrives, is enough.